This activity is out of step with the rest of the app, which is moving to one shared download callback contract built on the xUtils response and exception types, to one set of descriptive intent extra keys, and to one data-service accessor for the request base URL. Until it matches, it will not build against the shared pieces. The keys also need to match: each learning screen reads its extras under set names, and a sender using different keys passes book, unit, learn id and star count values that the screen never sees. Teacher-assigned exercises should open each mode with every value intact, store downloaded dub videos correctly and return star counts correctly.

Right now the activity builds its request URLs from dataService.getServerUrl(). It launches the learning modes with the older AppConstants keys: speechBookIdKey and starCountKeyB for word reading, bookIdKeyD and learnTypeKeyA for select-and-read, learnTypeKeyD and starCountKeyF for listen-and-choose, and the E/D/B and F/E/C families for read-aloud and listen-original. On return it reads the star count under returnStarCountKey. The video download callback takes a DownloadResult<File> and reads the saved file from its file field, and its error hook takes a DownloadException.

The need comes from the shared code around it. EnglishUnitActivity, SelectModeGroupAdapter and EnglishStartActivity are moving to descriptive key names such as PERSONAL_STAR_SPEECH_BOOK_ID and LEARN_LIST_BOOK_ID, to dataService.getBaseUrl(), and to xUtils' ResponseInfo<File>, whose file sits in result. The callback interface this activity implements is probably changing to the same types, so the old signatures would stop compiling. The keys also have to agree with what EnglishWordSpeechActivity, SelectReadActivity, EnglishWordChooseActivity, ReadAloudActivity and ListenOriginalActivity read. If the keys differ, the screens silently get nulls or zeros.

I could keep the old constant names as aliases so this file needs no edits. I'd rather not. Two names for one key make it easy for a sender and a receiver to drift apart again. The other callers are switching outright, so this file should match them one for one: the speech keys for case 1, the learn-list keys for case 3, the smart-spoken keys for case 4, the follow-word keys for case 7 and the dub-star keys for case 10. RETURN_STAR_COUNT replaces the result key, and its name must match whatever the child screens now put on their result intent. I still need to check that on each of them.

The value types stay as they are. Cases 1 and 4 send learnType as an int, and cases 3, 7 and 10 send it as a string via learnType + "". The comment in EnglishUnitActivity says each receiver must read the matching type, so I must not normalize this. The literal "is_teacher_set" and "exercise_id" extras and request code 4005 stay unchanged. In the download callback, only the field access moves from file to result. The "yy" prefix check still decides between setVideoUrl and setVideoNoSoundUrl, and those names still have to stay in step with the ones enterLearn builds. onError stays empty and only changes its parameter type to HttpException. Both endpoint paths, getExerciseType and getEnglishContent, stay the same; only the base accessor changes.

Beyond this file, AppConstants, the data service and the download callback interface all have to offer the new names and types. Other senders and receivers that still use the old keys have to be moved in the same pass, or they will compile against removed names or read the wrong keys.

A test should launch each of the five modes from a teacher-set exercise and check that the started intent carries the book id, unit id, learn id and star count under the new keys. It should also check that learn type is an int for modes 1 and 4 and a string for the others. Another case should feed a "yy" file and a non-"yy" file through onSuccess and confirm they fill the video URL and the no-sound URL respectively. A last check should cover a RESULT_OK return for request 4005, confirming the star count read under the new key lands on the completed item.